Building curve segments from a coefficient table whose rows hold an odd number of values fails with an index-out-of-bounds error. This happens because the loop reaches for a partner value past the end of the row. Such tables should build cleanly, with the final unpaired value still producing a valid segment.

The inner loop over `j` runs from 0 to below `numControlPoints + hasEndpoint` and takes `coefficientIndex = j * 2`. Each `CurveSegment` it builds reads `coefficients[i][coefficientIndex]` and `coefficientIndex + 1`, and the same two positions from row `i + 1`. When a row has an odd length, the last iteration puts `coefficientIndex` on the final element. Reading `coefficientIndex + 1` then runs off the end of the array. Probably `hasEndpoint` adds exactly that trailing single value.

I'll clamp the second index to `coefficients[i].length - 1`, so a lone final value pairs with itself. I'll use that same index for row `i + 1` too, which assumes the adjacent rows have equal length. That still needs a check where the table is built. I prefer clamping to shrinking the loop bound because the endpoint segment should still exist. A test should cover an odd-length row, confirm the last segment's two values are equal, and confirm even-length rows come out unchanged.